The service locator exposes grab-bag accessors whose names no longer match what they hand out. getLiveApi opens screens and dialogs such as the add-user chat, red packets and popups. getFeedApi serves general calls like grabbing a red packet or fetching televisions. getMediaApi carries group-chat calls. Callers and tests have to guess which bucket holds what. The accessors should be split and named by responsibility: navigation, general API, and group chat. Every call site, tests included, should use the new names with behaviour unchanged.

Right now the gift tests reach everything through ServiceLocator's old accessors. grabRedPacket comes from getFeedApi. showAddUser and showRedPacket come from getLiveApi, even though those two only start an activity or put up a dialog. In the group chat presenter, joinGroupChat, getGroupInfo, getGroupMessages, sendGroupChat and getGroupMember all sit behind getMediaApi, and fetchTelevisions sits behind getFeedApi. The names say nothing about what each object does, so navigation and network calls are mixed together.

I'm splitting by role. A router takes the show* methods: showAddUser, showRedPacket and probably showPopup. A general API service takes grabRedPacket and fetchTelevisions, and a group-chat API takes the group calls. I'm not keeping the old accessors as aliases. That would leave two names for the same thing and let new code slip back to the vague ones. So every caller moves in the same change: ChatJobsTest, NoticesTest, ChatPresenter, this gift test, and probably other presenters and production callers I still need to look for. Method names and signatures on the moved calls stay the same, so only the receiver changes at each site.

The tests already pin down the behaviour, and they have to pass untouched apart from the accessor. A first grab returns "88" and raises the diamond amount to 88. A second grab reports "红包已被领取". Showing the add-user form starts a KiwiChatActivity. Showing a red packet brings up a SystemRedPacketDialog whose open button still works. If any of these fail, a method landed on the wrong object or the locator wiring is wrong.